On the order confirmation screen, each warehouse's total weight only counts one unit of each product, however many units are ordered. A line of 3 items adds just one item's weight. The warehouse weight should reflect the quantity, as the overall total already does, so that weight-based freight is correct. Also, the freight-type check in the stationed freight setup always passes. It should skip warehouses whose freight type is already ADDRESS.

In the per-warehouse loop in NewConfirmViewModel, productWeightTotal already adds product_weight times count. The per-warehouse productWeight, though, adds only product_weight. This happens in both branches, the one whose comment covers products and gifts and the one just after it. The fix is to multiply by count in both places, so each warehouse's weight matches the grand total and the count-aware money calculation beside it. Whatever reads productWeight for freight is probably the reason this matters. A test should pin a SKU with count 3 and check that the warehouse weight is three times the unit weight. It should also check that summing over all warehouses equals productWeightTotal.

In setupStationedFreightData, the condition `freightType != NULL || freightType != ADDRESS` is true for every value, because no type equals both. So warehouses already set to ADDRESS still get overwritten with SINGLE when logistics_company_name is present. I reduce the check to `freightType != ADDRESS`. NULL then still enters the block, which keeps its current handling. A test should confirm that ADDRESS stays unchanged.